The splitting code (Splitter, DelimitedSplitIterator, SplitIterator) is hard to read and review. Its parameters and locals carry generic or meaningless names such as multiCallback, charSequence, arrayList, z, i5 and i9, and Splitter's constructor routes the trimmer through a pointless temporary. Rename these so the intent is clear, with splitting behaviour left exactly as it is.

Today Splitter's constructor takes a MultiCallback named multiCallback and first copies NoneCharMatcher.NONE into a local before assigning trimmer. Its splitting method builds a DelimitedSplitIterator, loops on computeNext, adds each consumeNext result to an ArrayList and returns it wrapped unmodifiable. The names describe types, not roles. I will rename the constructor parameter to strategy to match the field and assign NONE to trimmer directly. The iterator local becomes iterator and the list becomes pieces. The trimmer, the Integer.MAX_VALUE limit and the loop itself stay the same.

The same cleanup goes into DelimitedSplitIterator and SplitIterator. Their parameters become strategy and toSplit. In computeNext, z becomes found, i5 searchFrom, i6 nextOffset, i7 advancedOffset, and i9 remainingLimit. Every comparison and assignment stays as it is, so this is a rename only. Existing split tests should still pass unchanged. Useful cases to cover are empty input, adjacent delimiters, and a trailing delimiter.